The picker parameters have a public field called `maxSelectableMediaCount`. Its name suggests a cap on how many media items can be selected, but nothing uses it that way. The real image cap is `maxSelectableImageCount`. This field only supplies the number shown in the "max media" alert when image selection is typed (not untyped). Callers reasonably set it expecting it to limit selection, and nothing is limited. The field should get a name that says it is the image alert count, matching the existing `untypedMaxAlertCount`. Behaviour and the parcel format must not change.

Today the params class carries two image-related numbers. `maxSelectableImageCount` is passed as the actual limit into the selection policies. `maxSelectableMediaCount` is only formatted into `R.string.gallery_picker_max_media_alert`. In the typed ALL branch it fills the image message. In the other branches it is the fallback alert count whenever `isUntypedSelection` is false. The untyped path already follows a clear pattern: `untypedMaxSelectableCount` is the limit and `untypedMaxAlertCount` is the number in the message. The image pair breaks that pattern, because its alert field is named like a selection limit, and a "media" one at that. That is the source of the confusion. The code never treats it as a cap.

I'm going to rename it to `imageMaxAlertCount`, so the image pair mirrors the untyped pair. I considered a second option the code hints at: folding the alert count into `maxSelectableImageCount` and dropping the separate field. That would change behaviour wherever callers deliberately set a different displayed number. It would also shift the parcel layout. A pure rename keeps every value flowing exactly where it does now.

Parcelling is the edge case that matters most. The constructor reads and `writeToParcel` writes this int immediately after `maxSelectableImageCount` and before the caption. I keep it in that same slot, so anything already serialized or sent between components reads back the same. I also keep every default of 1 as it is. That covers both constructors that set `NORMAL` type and the single-selection builder method that resets all the counts to 1. The comment about null strings being written as empty strings stays next to the caption write.

The field is public, so every reference has to move together. Inside this class that means the declaration, the two default initializers, the parcel read and write, the builder reset, and the three places where the selection policy and its caption are built. The launcher class builds the same policies with the same ternaries, and it also resets the field to 1. It needs the identical substitution, or it will not compile. Any other module that assigns this field will probably break at compile time too. That is the behaviour I want, because it surfaces callers who assumed the old name meant a limit. I still need to search the rest of the project for remaining uses before finishing.

I'm deliberately leaving the surrounding logic alone. The choice between untyped and typed counts stays driven by `isUntypedSelection`. `subtitle` still overrides the formatted default caption through `StringUtil.orDefault`. The policy classes still receive the same limits. Mixing a behaviour fix into a rename would make the rename harder to verify.

A test should pin down a few things. First, a parcel round trip preserves `imageMaxAlertCount` and every field after it in order. Second, with `isUntypedSelection` false, the built policy caps selection at `maxSelectableImageCount`, while the alert text contains `imageMaxAlertCount`; setting the two to different values makes the distinction visible. Third, with `isUntypedSelection` true, the untyped pair is used instead. Finally, the single-selection reset should leave `imageMaxAlertCount` at 1.